The video details player has three rough edges. A pause/play refresh that runs when no player is attached can crash. The landscape seek bar appears, but dragging it does nothing, and its range and thumb do not match the portrait one. Brightness swipes that start after the brightness has been reset to the system default begin from a near-zero value, so the screen goes dark instead of starting from the middle. All three should behave predictably.

In updatePausePlay I guard on mRoot and mBigPlayBtn but then call mPlayer.isPlaying() unconditionally. The refresh probably fires during setup or teardown when mPlayer is null, so I add mPlayer to the early return. The landscape SeekBar is inflated lazily from layout_video_play_land_seek_bar and added to mLandscapePlayControllerLayout, but it never gets a listener, a max or a thumb offset. So the user's drags never reach seeking logic. I give it mSeekListener, setMax(1000) and setThumbOffset(1) inside the creation branch, so this runs once per instance and not on every re-add. I assume mSeekListener and the progress updater already work on a 0–1000 scale for the portrait bar. I need to check that before relying on it.

For brightness, a scale of -1 resets lp.screenBrightness to BRIGHTNESS_OVERRIDE_NONE, which is -1. The reset path does not show isTouchBrightness being cleared. If it is still true after earlier swipes, the existing check (below 0.1 and not touching) skips the 0.5 fallback and the adjustment starts from -1. I add an explicit negative check that always restarts from 0.5. The isTouchBrightness condition stays only for genuinely low positive values, so a user who dims below 0.1 on purpose is not snapped back. Tests should cover these cases: a swipe after a reset starts at 0.5; a second swipe at 0.05 stays low; landscape drags seek; and updatePausePlay with no player returns quietly.